Two dispatch paths misbehave. Reporting a post from the post details screen should deliver the chosen reason and post to the presenter that now backs that screen, but the dispatcher still expects the old presenter type. The skill tracks list should get its premium flag from the same place the rest of the app uses, not from the presenter's own state.

In TaskDispatcher, case 3 of the report-reason branch casts this.receiver to PostDetailsPresenter, then reads a ReportReason from first and a PostModel from second. The post details screen is probably wired to PostDetailsPresenter2 now. If so, that cast throws a ClassCastException as soon as the report callback runs. I will change the cast and the local's type to PostDetailsPresenter2 and add its import. I am keeping the PostDetailsPresenter import because other cases probably still use it; I need to check that before touching it. I also need to check that PostDetailsPresenter2 has the method the rest of this case calls with the reason, post and Unit result.

In the skill tracks case, showSkillTracks gets skillTracksPresenter.state.get() as its boolean. I will pass skillTracksPresenter.dispatcher.isPremium() instead, so the view uses the shared source. The list and section config arguments stay as they are. A test should run the report callback with a PostDetailsPresenter2 receiver without a cast failure. It should also check that showSkillTracks gets the value returned by dispatcher.isPremium().